On the Toto history search results screen, a search that comes back with no data shows the error state with a retry option, as if loading had failed. It should show the empty state instead, the same one an empty match list shows.

Right now the result handler in ActivityTotoHistorySearchResult branches on the data. With data present, it looks at drawsMatches: a non-empty list shows the content and an empty list shows the empty state. A null list leaves multiStateView as it was. With data null, the else branch calls showError(), and its comment treats null as a failed load that needs a retry. For this search, null data probably just means nothing matched, so an error with a retry misleads the user.

I'll make the else branch call viewEmpty() and drop the comment about failure. I'll extend the drawsMatches comment to say that null data also leads to the empty state. The null-list case stays unchanged. I should check whether real load failures reach this handler by another route, so that they still get an error state. A test should check that null data shows the empty view and not the error view, and that empty and non-empty match lists keep their current states.